AboutUsResponse's Parcel constructor still points at an InfoPage class under the old com.MidaRel.shop package. The model classes now live under com.beltalix.shop. Until the reference follows them, this file does not compile. The about-us response should restore its InfoPage from a Parcel using the current package.

Right now the private AboutUsResponse(Parcel in) constructor casts the result of in.readValue to the fully qualified com.MidaRel.shop.businesslogic.information.InfoPage. It also takes the class loader from that same class. InfoPage now exists as com.beltalix.shop.businesslogic.information.InfoPage, a Parcelable with title and description. The old qualified name probably no longer resolves, so this file breaks the build. I could swap the qualified prefix in place, but importing InfoPage and using the simple name is clearer and leaves one spot to fix if it moves again.

One wrinkle: the field is also called InfoPage, so a bare InfoPage could be read as the field, not the type. In a cast and in InfoPage.class, Java treats the name as a type, so this should still compile. I still need to check that. The class loader still has to be the one that loaded InfoPage, as the comment notes. A round-trip test should write an AboutUsResponse to a Parcel and read it back, then confirm that title and description survive.